The add-device-from-start test only checks that the Add button becomes visible with the platform's device name "C6N". It never checks that the failure message, retry, activate button and activation hint stay hidden. A screen showing contradictory states would still pass, so the test should cover the whole visible state.

Right now AddDeviceFromStartTest waits until search.addButton is VISIBLE and search.deviceNameView reads "C6N", then asserts that capture is not null. Checking getVisibility() alone says nothing about whether the button is actually on screen, since a hidden parent would still leave it "VISIBLE". It also ignores the other cards on the search page. If failedMsgView, retryButton, activateButton or activateHintView were left showing next to the found device, the test would still pass.

I'll add assertTrue on addButton.isShown() and a single assertFalse over the isShown() of the four other views. I use isShown() rather than getVisibility() because it accounts for the ancestors too. That needs static imports of assertTrue and assertFalse. The sibling tests for the typed serial and add-and-name paths get the same kind of "only this outcome shows" checks. This keeps every add flow's test pinned to exactly one visible result.